The test suite has small readability lapses. MDaoTest spells out the fully qualified DB class inside its setup even though sibling classes from the same package are already imported. Some other tests state boolean checks indirectly instead of plainly. Tidy these so the tests read cleanly and consistently, with no change in behaviour.

In MDaoTest, the `rows()` setup calls `LeafContext.createTables(ctx.getBean(nd.huayu.leaf.db.DB.class))`. It writes the full package path inline, while `DBException` from the same `nd.huayu.leaf.db` package is already imported at the top. I'll import `DB` next to `DBException` and use the short name. Before doing that, I still need to check that no other `DB` type is imported or declared in this file, because a clash would make the short name ambiguous. The bean lookup and table creation stay exactly the same.

The same cleanup applies to the other tests. In DBTest, `assertTrue(!s.contains("Quiet"), s)` becomes `assertFalse`. In CheckRulesTest, `assertEquals(false/true, …)` becomes `assertFalse`/`assertTrue`, and the now-unused `assertEquals` import goes. This is purely a readability change, so no new test is needed. The existing tests should simply compile and pass as before.